The trash screen has an empty-trash button (extraAction), but tapping it does nothing. Users cannot clear all trashed notes at once. Tapping it should permanently delete every trashed note and leave active notes untouched. The list should then show its empty state straight away.

Right now TrashFragment builds its list once in onCreateView. It reads request_trash_note, sets a TrashNotesAdapter, and toggles imgNoitem and noItems from whether the list is empty. extraAction has no click listener. The binding is also a local variable, so nothing outside onCreateView could refresh the view even if it wanted to. I'll make the binding a field. I'll move the query, adapter and visibility logic into a loadNotes method. Then the click handler can call the DAO's request_delete_all_trashnote with Common.TYPE_TRASH_NOTE and reload. Going by its name, that DAO call deletes by type. Rebuilding the adapter is simpler than mutating the existing one, and the list is small.

The key edge case is scope. Only status-1 notes must go, so I still need to confirm what the DAO query filters on. The test should insert one normal note and several trashed ones, then open Trash from the drawer and click extraAction. It should assert that the trash query returns nothing and one regular note remains. The adapter should report zero items and noItems should be VISIBLE.